When a live RTC session is released, the "connect_success" socket listener that the manager registered stays attached to the shared socket singleton. It keeps the released manager alive and can fire the auto-apply logic for a session that has ended. Releasing the manager should stop it from reacting to later socket connects.

Today the manager registers an anonymous Emitter.Listener on SocketManager.getInstance() for "connect_success". That listener logs the connect and runs the same auto-apply check that onJoinChannelSuccess runs. Because it is anonymous, release() has no handle to it and never unregisters it. The socket manager is a singleton, so each released manager probably stays reachable through this listener. Each later manager adds another listener, and a reconnect would run stale callbacks against released state. release() already nulls desktopViewContainer to avoid holding the view, so this listener is the leak left behind.

I'll keep the listener in a field when I register it, and call off("connect_success", listener) at the start of release(). I'll still need to confirm that SocketManager exposes an off taking an event name and listener, and how it handles a null listener in case release() runs before registration. Removing every "connect_success" listener by event name alone would also drop listeners owned by other components, which is why I pass the stored instance.

A test should check that after release() a connect_success emit does not reach the released manager. It should also check that creating and releasing managers over and over does not grow the listener count.